The popup classes hold their view binding in a field named `mBing`, a misspelling of "binding". It makes the code harder to read and search, and it is easy to copy into new popups. The field should use the correct spelling consistently across all the popups.

In PaymentPopup the private nullable field `mBing` holds the `LayoutPaymentPopupBinding`. `onCreate` assigns it from `popupImplView` and then configures the views inside `mBing?.run`. The name is just a typo for "binding". The same typo appears in UnderstockPopup, SharePopup, CustomConfirmPopup, GoodsBuyPopup and PrivacyPolicyPopup, so fixing only one class would leave the naming inconsistent. I'm renaming it to `mBinding` in each of them. I'm not switching to a lateinit or non-null property, because that would change behaviour, and this should stay a pure rename.

Because the field is private, the rename stays inside each class. Still, I need to catch every reference and not just the declarations. GoodsBuyPopup uses the field in many places, including inside the debounced text listener and the button handlers. A reference I miss would probably fail to compile, so I don't expect a silent break. No behavioural test applies. A successful build and a search that finds no remaining `mBing` are enough.